The crop screen's action handler no longer builds. When it turns a crop state into an editor route, it still reads fields from the package state classes under old names, and those classes now use different names. Until this is fixed, the crop flow can't hand its data to the swap, clothing, template, comparison, contrast, sample or AlvoVex editors. The handler should build each route from the state's current fields, passing the same kinds of data in the same positions as before, so every editor still gets the effect data, package id and URIs it expects.

ActionCoroutine switches on the CropState it receives and calls one of several callbacks with a route built from that state's fields. PackageFullState goes to $onSave as a SwapEditorRoute with nine arguments. PackageWithEffectLoading, PackageSavedState, PackageOnlyState, PackageReadyState, PackageFailedState and PackageLoadedEffect each build a smaller route. All of those pass the state's effect payload, which the handler currently reads as effectData. PageOpenEvent is the only branch that touches no effect field.

The state classes now expose that payload as alreadyEffect. PackageFullState now carries doubleSwapData and tripleSwapData instead of effectData and transform, and items and flag instead of layers and flipped. The handler still uses the old names, so it fails to compile. No other code file is part of this fix, which probably means the state classes are already in their final form and this handler is the one place still behind. I could rename the fields back in the state classes, but the new names are most likely used elsewhere already. Renaming them back would spread the breakage instead of fixing it, so I update the reads here.

The risky branch is PackageFullState. As the existing comment says, SwapEditorRoute binds its nine arguments by position, not by name. I have to put each new field in the slot its old counterpart held: doubleSwapData first, tripleSwapData second, then faceData, cropRect, originUri, loadEffectUri and packageId unchanged, items eighth and flag ninth. I want to check the SwapEditorRoute constructor's parameter types against these fields. If two adjacent fields share a type, swapping them would still compile and would silently hand the editor the wrong data.

The single-payload branches are simpler, since alreadyEffect replaces effectData in the same position. Some details must carry over as they are. PackageWithEffectLoading still passes loadEffectUri for both URI arguments of ClothingEditorRoute, and its UniversalImageData still falls back to a ratio of 1.0f when imageRatio in $state is null. PackageSavedState is still the only branch that runs originUri through G9.m_2.R. The fallback that throws for an unlisted CropState stays as it is, and the Idle and Done checks against their INSTANCE stay as well.

I also add the import of the app's R class, photoeditor.anime.ai.toonsnap.R. It is probably needed for resource references elsewhere in this file, and I'll confirm that while compiling, because if nothing uses it, it is just dead weight. The G9.m_2.R call is a method on G9.m_2 and has nothing to do with this import.

Tests should drive the handler with one instance of each package state and capture what each callback receives. For PackageFullState, the test should use distinct, recognisable values for all nine fields and assert each one lands in the matching SwapEditorRoute slot. That pins the positional mapping, especially for doubleSwapData versus tripleSwapData and items versus flag. For the other states, the test should assert that alreadyEffect reaches the route's effect argument. It should also check that loadEffectUri appears twice in ClothingEditorRoute, that the ratio is 1.0f when imageRatio is null, and that TemplateEditorRoute receives the result of G9.m_2.R applied to originUri.